Zendesk support only works if something else has already set up the Zendesk SDK, and request polling is never started from the support code itself. The support object should set up Zendesk once from the account details the SDK stores, start polling for request updates once, and report whether it could, so callers skip support while no account is stored.

Today the support object only opens the request screens and relies on Support.INSTANCE already having a provider. There is a pollTask that checks for request updates, but nothing in this object posts it. The Zendesk account's url, app id and client id are kept in PrefSupport, so the object can set itself up from there. If any of the three is null or blank, I return false and touch nothing. That way a caller can hold off until the server has sent an account and try again later.

I check Support.INSTANCE.provider() before calling Zendesk.INSTANCE.init and Support.INSTANCE.init, so a second call does not set it up again. A private polling flag makes sure pollTask is posted on TortaFen's mainHandler only once. I considered keying that on the provider check too, but the flag stays separate, so polling still starts even if Zendesk was set up elsewhere. Callers still need a look to make sure they call this before opening support. A test should check three things: it returns false when any value is blank, repeated calls init once and post once, and it returns true when the account is stored.